The app update checker no longer builds. The helpers it depends on, including the build-flavour check, the ROM vendor checks on RomInfoProvider and the stored "last shown" timestamp on SpHelper, are Kotlin functions now, but the checker still reads them as properties. This file needs to compile against the helpers as they are. Behaviour must stay the same: the update dialog throttling, the choice of app store per vendor, Google Play on Google builds, and the browser fallback on other builds. The update prompt and the store redirect are how users get new versions.

Right now AppVersionChecker reads `isGoogle`, `romInfoProvider.isRomFeatureB`, `isRomFeatureA`, `isRomFeatureN`, `isRomFeatureX`, `isRomFeatureV`, `isRomFeatureU` and `spHelper.lastShowAppVersionTime` with property syntax. RomInfoProvider declares these as plain Kotlin functions such as `fun isRomFeatureN(): Boolean`. Kotlin only gives synthetic property access for Java getters, not for Kotlin functions, so these reads don't resolve. Other callers in the project already use `isGoogle()` with parentheses, so the flavour check is a function as well. SpHelper probably exposes the timestamp through `getLastShowAppVersionTime()`. I still need to check that, because other SpHelper members such as `vipChargeTermAgreed` are still read as properties elsewhere.

I could add property-style wrappers to the helpers so this file stays untouched. That would leave two ways to read the same value, and it goes against how the rest of the codebase is moving, since neighbouring classes are switching to the call form too. So the fix belongs here: call each helper as a function and keep every condition and branch exactly as it is. In `openAppStore` that means Google builds still get `GOOGLE_PLAY_PKG`. Otherwise the vendor checks still run in the same order: feature B (Xiaomi), then A (vivo), then N (Huawei), then X (Samsung). The later Oppo path still tests V or U and still requires `OPPO_MARKET_PKG` to be installed. Both fallback paths that open `appVersionInfo.url` still run only when `!isGoogle()`.

There's little room for edge cases because no logic changes. The point to watch is that the negations stay attached to the call result, so `!isGoogle()` and not something that negates a function reference. `showUpdateDialog` still passes the stored timestamp to `TimeFormatHelper.isToday`, so the return type of the SpHelper getter has to match what `isToday` accepts. I'll also check the other files that read these helpers as properties, because they break the same way.

A test should first confirm that the module compiles. After that it should pin down the store selection. With a mocked RomInfoProvider, each vendor flag on its own should pick its matching package, and the flags should take precedence in the same order when several are set. A Google build should pick Google Play regardless of the vendor flags. The URL fallback should start an ACTION_VIEW intent only on non-Google builds. For the dialog, an ignorable update already shown today should not be shown again when the check is not self-initiated.